The chat screen crashes in a few situations. Sometimes a message that should carry album details in its "extBodies" attribute has none, or the attribute can't be read, and the row crashes while it is being drawn. Some row layouts have no error icon, so updating that icon for a sent message crashes too. And when a send finishes after the user has scrolled, the success or failure icon can land on the wrong row, because the row view has been reused for another message. The chat list should stop crashing, and each sent message should show the error icon that matches its own send status.

Right now the two album-message binding paths ask the message for the "extBodies" JSON object inside a try. If that throws EaseMobException, the code only prints the stack trace and carries on. It then calls jsonObject.toString() to build a MessageExt through JsonUtil.fromJson. So when the attribute is missing or unreadable, jsonObject is probably still null and the row throws a NullPointerException. I'll add a null check straight after the try/catch and return early. A row with no album data is better left unbound than crashing the whole list.

The status switch for sent messages calls viewHolder.mMessageErrorIv.setVisibility for SUCCESS and FAIL. Not every holder seems to inflate an error icon, so the field can be null for some message types. I'll guard both branches. INPROGRESS stays untouched.

The bigger issue is in sendMsgInBackground. Its EMCallBack captures the BaseChatViewHolder that was passed in. onSuccess and onError post to the main Looper and set the icon on that holder directly. ListView recycles row views, so by the time the callback runs, that holder may belong to another message. The same null-icon crash can also happen here. I could add a null check to the lambdas, but that still writes to a stale view. Instead, both callbacks will post notifyDataSetChanged(). Then getView rebinds every visible row from its own message.status, through the switch I'm already guarding. The main-Looper post stays, because notifyDataSetChanged has to run on the UI thread. The bh parameter is no longer used by the callbacks. I'll leave the signature alone, since callers probably still pass it. The Javadoc needs updating to say the callbacks rebind rows rather than toggle the icon.

Another ChatMessageAdapter elsewhere in the project has the same pattern, and it gets the same three fixes.

Tests should cover these cases. A message without "extBodies" binds without throwing. A holder with a null mMessageErrorIv handles SUCCESS and FAIL. A send whose row was recycled before the callback ends with the icon reflecting each message's own status.